When the method dispatcher handles a callback type that has no dedicated case and falls to its default branch, the pick result (tree name, code, message) never reaches the script callback. That branch should deliver the three strings to the callback like the numbered cases do, and the dispatcher should return normally.

Today the default branch of UniMethodDispatcher casts null to the register's Companion type and calls a method on it, returning whatever that gives back. No such method exists on the Companion, so this path is broken. It also breaks the pattern of cases 4 and 5, which call through UniUTSMethodRegister.Companion, then break and return Unit.INSTANCE. The Kotlin fnJS lambda meanwhile calls (os[0] as UTSCallback).invoke inline, so the delivery logic has no single named entry point that the dispatcher could reach.

I'll add a Companion function that takes the argument array plus treeName, code and message, and forwards them to the UTSCallback in slot 0. The fnJS lambda will delegate to it so both paths share one implementation. In the dispatcher, the default branch will call it through Companion like its siblings, then break, so the method always returns Unit. A test should drive a dispatch that reaches the default branch and check that the callback receives the three strings in order and that the result is Unit.